Some screens check Bluetooth state on BleController by calling isBlueEnable(), isSupportBle() and BleController.getInstance(); others read the isBlueEnable, isSupportBle and instance properties. Today the call form does not compile. Both forms should work and give the same answers, so screens build without rewrites.

BleController exposes isBlueEnable and isSupportBle as read-only properties that delegate to BleManager, and its companion exposes instance, backed by SingletonInstance.INSTANCE. Kotlin only allows the property form, so a screen that writes isBlueEnable() or getInstance() fails. Adding plain functions with those names looks simple. But on the JVM the property getters already use exactly those names (isBlueEnable, isSupportBle, getInstance), so the new functions would clash with them. I rename the property getters with @get:JvmName to blueEnable, supportBle and instance. That frees the old JVM names for the new functions, which just return the property, so there is still only one source of truth.

Java callers that used the old getter names probably keep working, because the functions take those JVM names with the same signatures. Code that calls the new getter names goes through the same logic, but I still need to check any reflection or lookup by name. A test should use both forms from Kotlin and confirm the results agree: the same singleton and the same BleManager answers.